The included toolbar in the terms/payment binding is typed as `toolbar.AppBarHolder`. Other bindings use their own differently named holder types for the same included toolbar layout. This binding should take the toolbar's one shared generated binding type, so it agrees with the rest and the parent constructor accepts it.

Right now `NicePaymentsBinding3` imports `toolbar.AppBarHolder` and passes a parameter of that type as the last argument to the `TermsDetailBinding` super constructor. Sibling bindings refer to the same included toolbar through several unrelated holder types: `app.gift2.AppBarHolder`, `appbar.AppBarHolder`, `app.toolbar.AppBarHolder`, `ui.AppBarHolder` and `app.gift2.ClubCallback`. All of them stand for one included toolbar layout. I am moving every one of them to `kr.co.lanvavel.hdgm.databinding.HpToolbarPopupBinding`, which already offers `bind(View)` where other bindings need it. In this file only the import and the constructor parameter type change.

A local alias or adapter type would keep the split alive, so I am not using one. `TermsDetailBinding` has to take `HpToolbarPopupBinding` too, and that still needs a check. Any caller that builds this class with an old holder needs a look as well. A compile of the whole module, plus a binding inflation test that checks the toolbar field is non-null when the layout includes it, should pin this down.